The Room-generated database and DAO implementations still go through the old Java-style `DBUtil` and `CursorUtil` helper objects. We want this code to use the top-level Kotlin utility functions Room now offers, so that it lines up with the current Room utility API.

In `SoltetiaDatabase_Impl`, `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(db)` to remove FTS content-sync triggers before migrating. None of the tables are FTS tables, so this call does nothing here, but it still depends on the old utility object. The DAO implementations depend on the same object, plus `CursorUtil`, for `query` and `getColumnIndexOrThrow`. The plan is to import `dropFtsSyncTriggers` from `androidx.room.util` as a top-level function and call it directly.

I could keep `DBUtil` in the database class and migrate only the DAOs, but then the generated sources would use two different styles. It is better to switch everything together, including the DAO imports for `query`, `getColumnIndexOrThrow` and `createCancellationSignal`. The behaviour should not change. The test that matters is that the module compiles against the current Room version, and that an existing migration still runs and then passes the schema validation in `onPostMigrate`.